The upload tests for the audio picker, the files picker and the share-to-chooser flow each spell out the same long sequence of Robolectric steps by hand: open the upload menu, click an option in the dialog, wait for a list row, tick it, then browse into a folder in the chooser and confirm it. The copies are already drifting and are hard to read. I want these tests to read as short, user-level steps, and any fix to one of these interactions to need making in one place only.

Today the steps class only gives the tests a login that first marks external storage as mounted through ShadowEnvironment and then calls AppHost.logIn. It also has helpers for media items and for finding a list row. Everything else is inlined in each test. That includes clickMenuItem on menu_item_upload, the ShadowDialog lookup, AppHost.next, the idleUntil loops waiting for a row, the selectFile click and the whole folder-chooser dance.

I'll move three of these interactions into the steps class. The first opens a picker from the upload menu and is generic in the activity type, so each test gets back its AudioPickerActivity or FilesPickerActivity without a cast. The second ticks a row by name. The third opens a named folder in ChooseUploadFolderActivity and chooses it. They belong here rather than in AppHost because they depend on these screens' ids (menu_item_upload, selectFile, browse_list, ll_back_to_parent, btn_choose). AppHost stays about generic activity plumbing. The intent resolution and handing a result back to the caller fit there better, so ChooseUploadFolderActivityTest's private resolve and FilesPickerActivityTest's inline receiveResult probably move into AppHost.

The waits need care. Lists fill asynchronously, so ticking must idle until the row exists before clicking. Choosing a folder must idle until ll_back_to_parent is shown, which confirms we are inside the folder, before pressing btn_choose. It must then idle until the chooser is finishing. The second share in ChooseUploadFolderActivityTest doesn't browse into a folder at all, so it keeps its own inline steps.

I'm also dropping the storage-mounted login from this class, so the tests call AppHost.logIn directly. That only works if mounted storage is already the state the tests run under, probably the default or handled in AppHost. I still need to confirm that. If it isn't, files under getExternalStorageDirectory could misbehave. I'm adding no new assertions. The existing tests should keep passing unchanged: the file lands in docs, the selected-folder label reads "docs", and the picker finishes.